Several Robolectric test classes carry their own copies of the same helpers: a real-name registration call that posts a RealNameBean to the real-name endpoint, and a "latest showing dialog with this view id" finder. The copies drift and clutter the tests. Each helper should live in one shared place so that every test uses identical behaviour.

Today the static realName() in OldInsuranceScreensTest builds a RealNameBean with "张大明" and ID. It posts it with HttpService.executeNewApi to Urls.REALNAME_URL and asserts that the reply has no "error". It then writes the ID card into the stored session, as the real-name screens do. OldAccountScreensTest repeats the same request body. Probably InsuranceTest offers, or is about to offer, a realName(name, idCard) helper. So I want both classes to call InsuranceTest.realName("张大明", ID) and not keep their own copies. Whether that helper asserts on the reply in the same way still needs a look.

Once the call is delegated, the RealNameBean and GsonUtils imports become unused in this file, so they go. The session update that follows stays as it is, because it is specific to this class. The dialog finder moves into AppTestCase as a protected static dialog(id) alongside the matching Dialog and ShadowDialog imports. CommunityTest and AddCooperateActivityTest then drop their private copies, and AddCooperateActivityTest's latestDialog calls are renamed. The existing tests should still pass, with the real name registered before the insurance screens are checked.